The GUI tests repeat the same steps in several places. One is pressing the save tool and picking a target in the file chooser. The other is polling for a visible file chooser. Each copy can drift from the others. The tests should reuse one definition of each step without changing what they check.

In HImagePanelTest, save(File) does three things. It presses "save.png" on the event thread through invokeLater, it picks the target with Ui.chooseFile, and it then waits until the target has nonzero length and flushes the EDT. The failing-save check cannot use that helper, because its target ("under-a-file.png" under a file) is never written and the length wait would never succeed. So it repeats the invokeLater-press-and-choose block by hand. I'll pull the press-and-choose part out into chooseSaveTarget(File) and have save call it before its waits. The failure case then calls chooseSaveTarget directly and goes on to assert that the DialogWatcher sees exactly one dialog.

Ui.chooseFile has a similar problem. It embeds a loop that polls up to 100 times at 50 ms for a showing JFileChooser. InputsTest copies that loop because it needs the chooser itself, to test accept() before choosing. I'll split the loop out as Ui.fileChooser(), which returns the chooser (possibly null if none appears), and have chooseFile call it. InputsTest then uses it too. The tests themselves should keep passing unchanged, since only their structure moves.